When the weather fetch fails, the weather view should show the default icon, but today it never does, because a missing weather label goes unnoticed. Loading the icon from the app's assets also leaves the asset stream open after each weather update. Both should be fixed.

In WeatherLoadTask the fallback to the default icon sits in a catch block, and it is meant to run when the fetched weather is unusable. But the try only prints weather.label and does weather.label + ".png". In Java, concatenating a null reference yields "null.png" rather than throwing, so a failed fetch never reaches the catch and the default icon never appears. Using weather.label.concat(".png") makes a null label throw inside the try, so control reaches the existing catch. I prefer that to an explicit null check with a duplicated fallback path. A short comment should record the intent, because the dependence on the exception is easy to miss.

Further down, the icon is decoded straight from activity.getAssets().open(iconName), and that stream is never closed. I'll keep the stream in a local, decode it, and close it. If open throws for a missing asset, there is nothing to close, and the empty catch still leaves the image as it was. A test should pin that a null label shows the default icon, and that a valid icon code still shows its asset.